BaseFragmentOld is generic in its binding type T, but it keeps the inflated binding as a plain ViewDataBinding. Every subclass, such as the crop and edit screens, must cast to reach its own views. The base class should hand each fragment its binding already typed as T.

BaseFragmentOld<T extends ViewDataBinding> declares T but never uses it for storage. The binding field is typed ViewDataBinding, and inflateView stores the result of DataBindingUtil.inflate in a ViewDataBinding local before assigning it. Subclasses like FragmentEditCrop (bound to FragmentEditCropBinding) and FragmentEdit (FragmentEditBinding) therefore get nothing from their type argument. Every view lookup needs a cast, and a wrong cast fails only at runtime.

The fix is to type both the field and the local as T. DataBindingUtil.inflate is generic in its return type, so the assignment infers T without an explicit cast. The check is still unchecked, and a layout whose binding does not match T would probably fail later at first use instead of in inflateView. Existing casts in subclasses become redundant and can probably go, but each one needs a look.

A test should inflate a subclass and confirm that binding is an instance of its declared binding class.